There is currently no way to ask the server to resume a user's own coverage. The coverage request service should send that request and report which coverage the server resumed. Any other reply or a failed exchange should leave the user in the idle coverage state, so callers always get a usable answer.

The coverage request service builds coverage IQs through createIq. That method takes CoverageRequestArguments and has rules about requestees, but resuming concerns only the user's own coverage and has no arguments at all. Pushing it through createIq would mean inventing empty arguments. So I will build the CoverageIq directly, as a SET of type RESUME_COVERAGE with an empty third value. I will send it through the connection's conversation call, the oddly named F, expecting a CoverageIqResult.Resume back. The result type and its coverageId field probably still need a look to confirm they parse the server's reply.

The reply maps to CoverageDetails. Only an IQ of type RESULT becomes ResumeCoverageDetails carrying the coverageId. An ERROR or any other type becomes IdleDetails. A failed exchange, such as a timeout or disconnect, also becomes IdleDetails through onErrorReturnItem, so the Single never errors. Tests should pin down three things. First, the outgoing IQ has the SET type and RESUME_COVERAGE. Second, a RESULT yields the server's coverageId. Third, both a non-RESULT reply and an error yield IdleDetails. Whoever triggers resume, probably the coverage request handler, still needs to be wired to call this.